Pressing Enter on a row in the messaging list can open a different screen from tapping the same row. The key handler reads the message id from a different field than the click handler does. Enter and tap should behave the same, so keyboard users reach the right message.

In CommMessagingKeyHandler, Enter parses cApp.prompt.vh.row_id to decide which state to open. The existing comment says the message adapter fills row_id with the recipient id, while the click handler works from the message id. So a keyboard Enter can dispatch on the wrong value. The result depends on that value: -1 goes to state 57, 0 takes another branch, and anything else takes a third. I'll parse vh.id instead, so both input paths decide on the same number. I'll drop the comment that describes the difference and update the fallback comment to name id.

The other choice is to change what the adapter puts in row_id. That would affect every other reader of row_id, so I'll leave the adapter alone. The edge cases stay as they are: a null or non-numeric id still throws, the exception is caught, and messageId stays -1, which leads to state 57. A test should check that Enter and tap on a row with a known id switch to the same state, and that an unparsable id gives state 57.